Starting the game can go wrong when the event thread is busy while the window opens: the window may be shown before the applet has received its first resize, so the game starts at the wrong size. The constructor should return only once showing is complete, and a test should reproduce a busy event thread.

Today AppFrame packs, sets EXIT_ON_CLOSE and calls setVisible(true), then returns straight away. When the window is built off the event thread, the events from its showing, including the applet's first resize, are only queued, so the caller goes on before they have been handled. If the event thread is busy, that gap widens. I want the constructor to wait for the queue to drain. An empty EventQueue.invokeAndWait does this, because it runs after everything queued before it. On the event thread itself it would throw, so I guard the call with isDispatchThread. I swallow InterruptedException and InvocationTargetException, since an empty task has nothing to report.

The test in GameStartTest runs in a child JVM, and its main can make the busy event thread happen. Before calling Demo1.main, I post an invokeLater task that sleeps for 1500 ms, so the event thread is tied up while the window opens. The existing steps stay: wait, close the frames, and check the output and the exit code. These should now show that the start-up events were handled before the game went on.